When the member card screen is recreated from saved state, for example after the process is killed or the configuration changes, the restored fragment does not set itself up. Its activity reference and layout stay unset, so the footer cannot be set when it resumes. The background work that finishes the card can also touch a layout that no longer exists after the fragment is destroyed. A restored member card should come back fully built and usable, and it should not fail when it is torn down while loading.

Right now onCreate assigns activity, resources and memberId only when savedInstanceState is null. onCreateView likewise inflates and fills rootView only on a first creation. When the system restores the fragment, it builds a brand-new instance whose fields are all at their defaults, and then both blocks are skipped. That leaves activity and rootView null. onResume cannot set the footer, and onCreateView has no layout to return. The comment claims the later null checks depend on activity staying unset, but that behaviour is really the bug.

Rather than drop the savedInstanceState check completely, I widen each condition. onCreate also runs its setup when activity is null, and onCreateView also inflates when rootView is null. If a retained instance still holds its fields, nothing is rebuilt twice. A fresh restored instance gets set up the same way as a first creation. The card contents are still added later by run() on the main thread. onDestroy probably drops rootView, so run() must only call buildCardView when rootView is non-null. It should still hide the progress indicator either way. A test should restore the fragment from a non-null bundle and check that activity and rootView are set and the footer appears on resume. It should also destroy the fragment before run() fires and check that nothing crashes and progress is turned off.